The shared timestamp interface now exposes its members as label, firstTime and lastTime instead of _id, createdAt and modifiedAt. QuranReciterDto no longer satisfies it, and its timestamps still use an unclear type i_2. Make the DTO conform to the interface while keeping its serialized shape unchanged.

QuranReciterDto implements TimesProvider by declaring override on its constructor properties _id, createdAt and modifiedAt. Those names no longer match the interface's members, so the class fails to compile. Its timestamps are also typed as i_2, whose meaning is unclear. Sibling DTOs already use kotlinx.datetime.Instant, so I switch to that. I still need to confirm that the members are Instant-compatible here, as they are for the sibling DTOs.

I could rename the constructor properties to label/firstTime/lastTime. That would change the JSON keys, or force @SerialName on every field. Instead I keep _id, createdAt and modifiedAt as plain vals and add getter overrides that delegate to them. That way the serialized form, including the "_id" SerialName and modifiedAt's null default, is untouched. The other DTOs get the same treatment. A test should decode a payload that lacks modifiedAt and check that lastTime is null and that label and firstTime mirror _id and createdAt.